The fast-bet confirmation dialog does not match the current parameter names of the shared confirmation content and checkbox components. Callers that use the old names no longer line up with those signatures, so the screen fails to build or drifts from the shared UI API. The dialog should use the current names. Its behaviour must stay exactly the same.

FastBetConfirmDialog sets its compose content to ConfirmationDialogContent. It passes a continue callback that notifies the listener, clears isCancel and dismisses. It also passes a cancel callback and the stored "fastBetInfoDontShowAgain" flag as the initial checkbox state, plus a change handler that saves that flag. Inside ConfirmationDialogContent, a CheckBox gets its label text and a flag that makes the label clickable. The parameter names the dialog uses, onContinue, initialDontShowAgain, onDontShowAgainChange, label and clickableLabel, probably no longer match the signatures, since the related components are being renamed elsewhere.

I rename the arguments only: onConfirm, dontShowAgainInit, onDontShowChange, text and isTextClickable. Every lambda body and value stays as it is. The listener's own onContinue method keeps its name. The comment already says behaviour must stay identical. I still need to check that the CheckBox component and the ConfirmationDialogContent signature really declare these names, and that no other caller uses the old ones. A test should confirm that confirming still calls onContinue and dismisses, and that toggling the checkbox persists the flag.